Several fragments keep their currently shown dialog in fields with numbered names such as dialog15, dialog14, dialog7 and dialog5. The numbers say nothing, and a reader might think the fields are linked. Each fragment should name this field by its role, so the dismiss and null-guard logic reads clearly.

In TeacherPickFragment, the field dialog15 holds whatever showListDialog returns when the user has to choose among several classes. The item click handler returns early if dialog15 is null. Otherwise it dismisses the dialog and clears the field, so a second tap after dismissal does nothing. The number in the name carries no meaning, and each fragment only ever tracks one dialog at a time. A role-based name, currentDialog, fits better than a more specific one like classDialog, because the sibling fragments reuse their field for several different dialogs. A shared name keeps the convention the same across all of them.

This is a rename only. The null guard, the dismiss, the clearing to null and the early return must stay exactly as they are, and nothing else in the file should change. The other fragments get the same rename: dialog14, dialog7, dialog5 and probably more. Each file must be checked so that every reference is updated and no stray use of an old name is left to break the build. No new test is needed; the project should compile, and the existing dialog flows, including the ignored second tap, should behave as before.